Several test doc comments begin with planning or tracker labels such as "P05 job 2:", "P13 job 4:", "Job 6:" and "Issue 86:". These mean nothing to a reader of the code, and they go stale as plans change. Each comment should simply describe the behaviour its test pins down, with the labels gone and the wording otherwise kept.

In the offline download test class, the class KDoc starts with "P05 job 2:". So do the comments on theOfflineModeRowGoesOfflineAndBackOnline, which uses "P05 job 3:", and anIncrementalDownloadPushRefreshesTheCache. The same habit runs through other test classes: LiveAgentTransferTest has "Job 6:", and FavoritesListTest has "P13 job 4:", "P13, favorites:" and issue numbers. The sentence after each label already says what the test checks. The label only points at a planning document that a reader of the tests probably does not have. I will strip the prefix and capitalise the first word that is left, so every sentence still reads as a whole.

I am keeping the labels out rather than moving them into a separate field or a tag. No code reads them, and carrying them elsewhere would keep the same stale cross-reference. Where a comment joins two labelled statements, as the Favorites issue 86/96 comment does, I drop both labels and keep both sentences. No test code or assertion changes. This is comments only, so there is nothing new to test, and the existing tests just need to compile and pass as before.